Our JDBC driver sources are cluttered with redundant casts: nulls cast to String, String array elements cast to String, and widening casts to long or double. They trigger compiler/IDE warnings and obscure the code. Remove them across the driver without changing behaviour.

In HDBC, the method returning the connect output string casts null to String on error (rc of -1 or -2) and casts conn_Out[0] to String, although conn_Out is already a String array. The SQL-out method does the same with sql_Out[0]. It also initializes bufferLen with (long)MAX_SQL_LEN, where assigning to a long widens implicitly. None of these casts change the result, so dropping them is purely cosmetic, and the return values and error paths stay identical. I prefer removing them outright over suppressing the warnings, since suppression would keep the noise in the source.

The same cleanup applies in the Driver's property-string builder, EmpInputStream's RECNO assignment, the BIT branch of the prepared statement (1L/0L literals), and empressResultSet's double/float initializers and SQLColAttributeInt results, which are probably already int. No new tests are needed. Existing tests should simply still pass, including null returns when rc is -1 or -2.